The helper classes that serve the configure screen keep their reference to the hosting screen in a field called `fragment`, and use the same name for the constructor parameter and for local variables. The type is `BaseConfigureActivity`, and every use treats it as an activity. It is passed as a Context to dialog builders, views and layout managers, and `getApplication()` is called on it. The name misleads anyone reading or debugging this code into looking for fragment lifecycle behaviour that does not exist. The reference should be named for what it is, and behaviour should stay exactly the same.

ConfigureProvider is a Lambda implementing Function0, switched on an int `kind`. It holds a `BaseConfigureActivity` in a public final field named `fragment`. Each entry point starts by copying that field into a local of the same name. These are `createDialog`, `createPicker` and `invoke`. The local then serves as the Context for MaterialAlertDialogBuilder, RecyclerView and LinearLayoutManager. It is the receiver for `getString`, `getApplication`, `getMediaType`, `getViewModel`, `getBinding` and `showSourceDialog`. It is the argument handed to listeners, adapters and ConfigureObserver. In kind 10 it is wrapped in a WeakReference so that the deleted-widget receiver does not keep the activity alive.

Nothing here behaves like a fragment. The object is an activity and is used as one, so the name `fragment` is just wrong. It makes readers wonder whether `requireContext()`, view lifecycle owners or detach handling should be involved, and none of them apply. ConfigureObserver and ItemSelectionHandler take the same object with the same misleading name. I want all three to agree, so I am renaming their fields, constructor parameters and locals to `activity` together.

I keep the public field, the constructor signature order `(BaseConfigureActivity, int kind)` and the `kind` dispatch as they are. The alternative would be to drop the cached local and read `this.activity` at each use. That is a larger stylistic change with no benefit, and it makes the rename harder to review. I am also not splitting the kinds into separate classes. Restructuring is not the goal, and a pure rename keeps the risk close to zero. The local keeps mirroring the field under the new name.

Edge cases are mostly about not changing meaning. The GIF path still checks `getMediaType() == WidgetType.GIF` twice. The first check treats a null image list as zero photos and shows the `multi_gif_widget_unsupported` snackbar when the count is at least 1. The second builds the source-picker dialog with the gallery and Giphy triples. Those comparisons must stay byte-for-byte the same. The same holds for the kind numbers passed to DialogOptionListener (2, 3), DismissClickListener (2, 3), ItemSelectionHandler (2 through 5) and ConfigureObserver (7). It is easy to slip while editing lines that mention the variable. Since the field is public, anything outside these classes that reads `.fragment` on these helpers will stop compiling. I still need to search the project for such reads. The compiler will flag any I miss, which is the useful side of a public-field rename. I also need to check that no other local named `activity` already exists in these methods and would now shadow or clash. In the places I am editing, the only locals are `builder`, `dialog`, `picker`, `value` and similar names, so there is probably no conflict.

Beyond ConfigureObserver and ItemSelectionHandler, I should look for any other helper that still takes a `BaseConfigureActivity` named `fragment`, so the naming ends up consistent. The comments in these files talk about the activity or the photo list, not a fragment, so none need updating.

A test cannot observe a rename directly. What it should pin down is unchanged behaviour. Kind 0 with a GIF media type and one existing image shows the snackbar and returns Unit. Kinds 1 and 2 produce dialogs wired to the expected listener kinds. Kinds 3 to 6 produce pickers with the right titles and enum lists. Kind 8 yields a WidgetViewModelFactory built from the activity's application, `widgetId` and media type. Kind 10's receiver holds a weak reference to the same activity instance. A build that compiles with no remaining `fragment` field references is the main check.